Two local variable names in the account entry bean point the wrong way. In ejbCreate, the flag named `legacy` is true when persistence is not bean-managed and the method returns null. In getAccountEntryByValue, the object being built and returned is a value object, yet the variable is called `accountEntryImpl`. Both names suggest something other than what the code does, and that invites mistakes on later edits. The wanted outcome is names that match their meaning, with no change in behaviour.

In ejbCreate, a boolean starts as true and becomes false only when the "PersistenceType" property equals "BMP", ignoring case. At the end, true means the method returns null and false means it returns the primary key. The existing comment says only bean-managed persistence returns the key. So the flag really means the container supplies the key, and "legacy" says nothing about that. I'm renaming it `autoPrimaryKey`, which reads correctly at both places it is used: it is cleared in the BMP branch and tested before the return. I considered flipping the flag to something like "beanManaged" and swapping the branches. That would touch more logic for no gain, so I'm keeping the polarity and the null/primaryKey outcomes exactly as they are. If the property lookup fails or the type is anything other than BMP, the flag stays true and the method still returns null.

In getAccountEntryByValue, the local is an AccountEntryValue, but its name echoes the Impl class. That makes the field copies read as though they were assigning onto the bean. Renaming it `accountEntryValue` fixes that. I'm leaving the shared-reference behaviour for amount, from and to as it is, since the comment says those references are deliberately shared rather than copied.

Both variables are local, so nothing outside these methods refers to them and no other code needs to change. Existing tests that cover creation under BMP and non-BMP settings, and the contents of the value object, should pass unchanged.